When I unstar a tongue twister while playing my favourites (category 5), the wrong item sometimes disappears from the play list. The list should lose exactly the twister I'm looking at, so the remaining favourites and the play sequence stay correct.

Right now, when the star is cleared, the code finds indexToRemove in the favourites list and removes that entry. In category 5 it then removes the same index from getTtList(). The problem is that the play list holds ad rows that the favourites list doesn't have. So an index into favourites doesn't line up with the play list, and the wrong row gets dropped: another twister, or an ad. The item actually on screen sits at getTtPos() in the play list, so that is the index to remove there.

I'll keep the guard on indexToRemove > -1, so nothing is removed when the item wasn't a favourite. After that, ttPos still resets to 0, and the screen either restarts without animation or closes when no favourites remain. I'll update the comment to explain why the two indices differ. A test should start with ads mixed into the play list, unstar an item placed after an ad, and check that exactly that twister leaves the play list.